The account screen source does not compile cleanly because of type mismatches. One local in the padded column builder is declared with too narrow a type, and the call that draws the account balance footer passes arguments whose static types don't match its parameters. The file should build without changing what the screen shows.

In the padded column composable, `ModifierBuilder.INSTANCE` goes into a local declared as `ModifierBuilder` and is then handed to `BuildersKt.padding`, which produces a `Modifier`. Typing the local as `Modifier` matches how it is used and avoids depending on the concrete builder type. Near the end of the transaction list, `AccountBalanceFooter` gets `footerLabel` cast to `Function2`, plus `onLedgerRequested` and `composerImpl` passed as they are. The footer's signature probably expects `Callback2`, `Callback1` and `ComposerContract`, so the compiler rejects or can't resolve the call.

Adding explicit casts at the call site is the smallest fix. It keeps the `FunctionReference` cast on `footerLabel` and leaves the footer's signature untouched, and that matters if other callers still need a look. Behaviour should stay the same: the footer is still drawn when there are no transactions, still receives `onLedgerRequested`, and `end(true)` still follows. A test should render the screen with an empty transaction list, check that the footer appears, and check that the ledger callback fires.